Several Compose restart-lambda classes, EarnSectionContent among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not say what the value is. These should use the real Compose Modifier type so the code reads clearly, matches the Compose API, and lines up across all these classes.

EarnSectionContent stores a captured modifier in a public final field typed androidx.compose.ui.h. It takes the same type in its long constructor, between showActions and onClick. The value is plainly the composable's Modifier, since it sits next to padding, click and flag arguments. So the unclear type name hides intent and is out of line with how callers think about it. I will retype both the field and the constructor parameter as androidx.compose.ui.Modifier. The parameter order and the other fields stay as they are, so only the declared type moves.

The same pattern appears in many sibling lambdas: PositionSummaryContentLambda, Bar3Lambda, CardFieldsLambda, BarLambda and others. All of them need the same retyping in one pass, or construction sites will disagree. I still need to check every place that builds EarnSectionContent and passes the modifier, and make sure the value there is typed as Modifier. Other odd types, like androidx.compose.runtime.internal.g, I leave alone for now. A compile of every construction site is the main check. A test should confirm the modifier passed in reaches the field unchanged.